On the Weather screen, when the seven-day daily request answers after the other data requests, the summary cards can be built without the daily figures. The cards should wait for a daily load that finishes last. They should then show the expected four cards once the loading dialog is gone.

Today getDailyData enqueues the daily request and only parses the answer into dailyDataArray inside the callback. Nothing records whether that answer has arrived. So whatever builds the summary cards probably runs as soon as the raw and hourly data are in, and reads a daily array that may still be empty or left over. I plan to give the fragment a latch, dailyLoaded. Each call to getDailyData replaces it with a fresh latch. It is opened in onFailure and in a finally around the parsing in onResponse, so a parse error cannot leave it shut. The card-building code then waits on it. Its initial count of zero means no wait when no daily load has started.

The test fixture needs a relay that holds the daily path until a gate opens and records which paths it has served. My test holds "/daily/last/7d", waits until "/data/W1/raw/last/2d" has been served, and then releases the gate. It expects five adapter items, no dialog, and the titles Air temperature, Relative humidity, Precipitation and Wind speed. While here, the second drawable's setChangingConfigurations should be called on background2, not background.